When a family member is opened from MainHost's MyFamily menu, her MyFamily_Msg settings screen should not offer 关爱提醒 (care reminder), since that setting belongs to the logged-in user. Today the existing J13 scenario does not check this. The test should pin it down so a member's screen never exposes the user's own reminder.

Test J13, mainHostFamilyCardsShowTheMembersReadingsAndKeepTheChoiceOfCards, logs in, opens MainHost on MyFamily and picks a member from its menu. It builds MyFamily_Msg from the intent MyFamily started for result, taps shuimian_set and tizhong_set to switch those cards off, then confirms through settingmsg_tv_title. It already checks that the sleep card shows her last night and that the chosen cards stay off, including after a new start. Nothing checks which settings rows the member's screen offers. The 关爱提醒 row, guanai_set, is tied to the user's own account, so it should not appear when the screen is about someone else.

I'm adding the check to J13 instead of writing a new test because J13 already opens MyFamily_Msg for a member in the right way. Right after setup I assert that guanai_set is not shown, before any taps. I use isShown rather than checking for GONE, so the assertion holds however the layout hides the row. I also extend the comment above the test to describe the new check. If MyFamily_Msg still shows the row for a member, this test will fail, and the activity will then need a look.